The update check in BookNews opens a POST connection to the version endpoint but never closes the request or response streams. Every check can leak a connection. The check should clean up after itself and still compare the first response line to the plugin's version.

Right now the update check builds an HttpURLConnection and writes the key through c.getOutputStream() without ever closing it. It then wraps c.getInputStream() in a BufferedReader and InputStreamReader, reads one line, and drops the reader. Neither stream is closed, so the underlying connection and its buffers stay open until garbage collection gets to them. That is poor behaviour for a plugin that runs this on every enable. The fix is to wrap each stream in try-with-resources: one block for the write, a separate block for the read that assigns newVersion. The output stream has to be closed before the input is requested, which keeps the POST body flushed. I am not calling c.disconnect(), because closing the streams is enough for HttpURLConnection to reuse or release the socket.

What the check does stays the same. It compares only the first line exactly against pdf.getVersion(), and any difference prints the banner. If the response body is empty, readLine returns null, and newVersion.equals would still throw. I will leave that as it is for now. Exceptions raised inside the blocks still propagate after the streams close. This needs an OutputStream import. A test should check that both streams are closed after the check, including when the read fails.